Several members of ServersFragment have names that hide their purpose: the server list view, the helper that runs after a portal is deleted, the flag set when an existing portal is edited, and the remembered position. Rename them so they describe what they hold or do, and keep the delete and edit flows in the dialog click listener working unchanged.

Today the dialog click listener reaches into ServersFragment by the old names. On delete it refreshes the adapter, calls invalidateViews on serverListView, then calls handleHideAction with the portal entry and package name before it clears the session token and server URL. On edit it sets editInProgress to true and stores the chosen position in selectedPosition before it looks up the stored shortcode. The view is probably a grid, so serverGrid fits better. handleHideAction really takes the deleted portal off the server rather than hiding anything, so removePortalFromServer says what it does. isExistingPortal says what the flag means to later code, and savedSelection names the remembered position.

This is a pure rename with no change in behavior, so every other reader of these members in ServersFragment and elsewhere has to switch to the new names too, or the build breaks. Other listeners, such as the delayed step that refocuses a serverGrid, suggest the same naming is already used nearby. A test should confirm that deleting a portal still refreshes the view and resets the auth token and URL, and that editing still marks the portal as existing and keeps the selected position.